Event posting in the app goes through several differently named wrappers: `com.biz.base.model.EventBus`, `EventDispatcher`, `MessageBus` and `i46.f().q(...)`. Subscribers are annotated with greenrobot's `@Subscribe`. Every publisher and subscriber, including `GameContainerController`, should use greenrobot's `EventBus` directly, so posts and subscriptions clearly meet on one bus.

`GameContainerController` imports `com.biz.base.model.EventBus`, a project-local type whose behaviour is unclear. Elsewhere the same job is done through `EventDispatcher.getDefault()`, `MessageBus.getDefault()` and the cryptically named `i46.f().q(...)`. The subscribers already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the clearest path is to post and register on `org.greenrobot.eventbus.EventBus` itself. That way nobody has to wonder whether each wrapper forwards to the same default instance.

In this file that means swapping the import. If the call sites here already use `EventBus.getDefault()...` with greenrobot-compatible method names, they can stay as they are. I should check that the local class exposes the same `getDefault`/`post`/`register` surface, or adjust any call that differs. The other files also need their wrapper imports and calls converted. A test should check that an event posted from here, such as `GameSwitchInfo`, still reaches an `@Subscribe` handler registered on the default bus.